Several listener callbacks the fragments use to reach the host have names that contradict what they do. "Add to Queue" calls a method named for removing songs, "Play All" calls one named for adding, and screen entry reports a band change. Rename them so each callback says what its caller wants, so the code reads correctly and nobody wires the wrong one.

In this artist songs fragment, the "add to queue" menu item calls albumOptionsListener.onSongsRemoved(songs), and the host's implementation of that appends the songs to the end of the queue. The "play all" item calls onSongsAdded, which makes the songs the queue from the first. On view creation the fragment calls songSelectionListener.onBandChanged(0, true), which reports which screen is shown. The behaviour is right, but the names are misleading. The host's class comment even admits that several PlayerListener names do not say what their callers want. I could leave the names and add more comments, but comments drift. Renaming the interface methods instead lets the compiler catch every caller.

So SongListListener takes onPlayAll and onAddAllToQueue, and the screen callback becomes onScreenShown. The host's implementations and the other fragments (song list, track list, artist list, filter, privacy policy) change with them. Any other callers in the files I haven't opened still need a look. The empty-list toast and the return values stay as they are. A test should check that each menu item still reaches the same host behaviour: play all replaces the queue from index 0, and add to queue appends.